The helper that reports the Android SDK extension version is named as if it had something to do with surfaces. In MediaPicker's photo-picker availability check this misleads readers. The name should match what the helper does, with no change in behaviour.

The photoPickerAvailable check in MediaPicker returns true on TIRAMISU and above. On R and above it also returns true when the R SDK extension version is at least 2. It gets that number from SurfaceCompat.extensionVersion(). That helper in the compat package only wraps SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). Nothing in it relates to surfaces, so a reader of photoPickerAvailable has to open the helper to learn what the condition tests.

I'm renaming the object to SdkExtensionsCompat, after the platform class it wraps. The method name and the JvmStatic signature stay as they are. Here that means swapping the import and the call site, and the threshold of 2 and the R guard stay untouched. Other callers of SurfaceCompat probably exist and still need a look so that nothing breaks. Behaviour stays identical, so a test only needs to pin the picker's availability result across API levels and extension versions.